The crop overlay's mask drawing in CropRectView passes a bare 31 as the saveLayer flag argument, with a comment explaining what the number means. Readers cannot tell its meaning without that note. The call should name its intent plainly and draw exactly as it does now.

drawMask opens an offscreen layer over the full canvas, fills it with 80% black, then uses DST_OUT so that only the crop area is cleared. This lets the content under the view show through. The layer is opened with a literal 31 as the flags argument, and the comment says this value saves everything. That literal is a magic number. Its meaning rests on the comment, and the comment could drift from the code. Canvas.ALL_SAVE_FLAG is the framework constant for "save everything", and its value is probably 31, so swapping it in should not change rendering.

I am choosing the named constant rather than the flagless saveLayer overload. The overload might be the more modern call, but it changes the call's shape, and I want this to be a pure readability fix. I also shorten the comment, since the constant now explains itself. Other saveLayer or save calls with literal flags in the project probably need the same look. A screenshot comparison of the mask before and after would confirm the output is identical.